The time-setting screen copies the hour and minute from the time field into the chosen date using the bare numbers 11 and 12 as field identifiers, and it collects its items in a list named `tmp`. Both make the code hard to read and easy to get wrong. The screen should state its intent plainly in code, while selecting a date and time should behave exactly as it does now.

When the continue action fires, SetTimeScreen reads the TalnolorTime tag from timeField and calls date.setField(11, time.getField(11)) and date.setField(12, ...). The comment says it takes the time of day, so 11 and 12 are meant as java.util.Calendar's HOUR_OF_DAY and MINUTE. Those constants have exactly those values, so importing Calendar and naming them changes only readability. HOUR_OF_DAY also makes clear this is the 24-hour field, not HOUR (10). I'm assuming TalnolorTime.setField/getField follow Calendar's field numbering. The literals suggest that, but I should check the class to be sure.

In the constructor, the Vector that gathers dateField, timeField and continueButton before copyInto fills the RouteItemView array becomes `items` instead of `tmp`. It's local, so nothing else is affected, and setItems2(allItems, 2) stays as it is. A useful test picks a date, sets a time such as 23:45, and checks that the date passed to owner.selectTime carries hour 23 and minute 45. That guards the 24-hour case in particular.